Closing the compose screen when the body holds only the automatic signature should not ask "Discard this message?". Adding attachments should enforce the 25 MB limit on the combined size, not per file. A 20 MB file plus a 6 MB file must be rejected.

Two compose behaviours need fixing, and the fix should come with tests in ComposeTest. First, the dirty check that triggers the discard prompt probably treats any body text as user content. So a compose screen that only has the inserted signature ("Ann" via settings(0, "Ann")) looks modified. The check should ignore body text that is exactly the signature rather than compare against an empty body. That way an untouched draft closes straight back to INBOX. Second, the attachment limit probably compares each new file to 25 MB on its own. Two files that each fit can then exceed the cap together. The limit has to add the new file's size to the sizes of the attachments already present.

The tests should pin down a combined size just over the limit. A 20 MB file is attached first, then a 6 MB file is picked through the "Attach file" chooser result. The result must show "Attachments can be at most 25 MB in total." and leave more.bin off the list while big.bin stays. For the signature case, the test should assert that no discard prompt appears and that the inbox is reached. The existing drafts test in this file still needs a look, so I can confirm a real edit still prompts.